Throughout the app, any code that reads a question from a paper's topic list must cast each element to Question by hand. This happens in the pager adapter, the exam view helpers, the lookup screen, the wrong-redo screens and the page-change listener. The casts are noisy, easy to get wrong, and a bad element shows up only at runtime. The topic list should hand back Question objects directly, checked by the compiler.

At the moment getTopicList() on the paper types is probably a raw or loosely typed list. In this adapter, the loop that prefixes stems with the Chinese numeral followed by "、", destroyItem and instantiateItem all cast get(i) or get(position) to Question. The same casts appear in ExamViewUtils, UILookForQuestions, PagerChangeListener, WrongRedoRemoveClickListener and UIWrongRedoTestList. WrongRedoRemoveClickListener also casts the value from TestBrowseCheckAdapter.getCheckedMap() to Boolean. The cause is the element type, so the fix belongs at the source. The bean's list, and probably the checked map too, should carry a type parameter. I could wrap the casts in a helper instead, but that would only hide them.

Once the getters are typed, every cast becomes redundant and can go. In files that no longer name Question anywhere, the Question import goes as well. Behaviour must not change. The startsWith guard still prevents a double prefix, answeredCount still counts only collected questions, and the map lookup still unboxes a Boolean, so a missing entry still fails. I still need to check the setters and the code that fills the list, since a mismatched element would now fail at compile time. A test should confirm that the stem numbering and the removal id strings stay the same as before.